Several learn screens each use their own near-identical fragment pager adapter, such as the pre-recite word pager and the recite word pager, even though they all just page through a fixed list of fragments. The recite screens should share one common adapter, so there is less duplicated code to keep in sync.

In MustReciteWordPreActivity, the pager is built by passing the fragment manager, the fragments list and the activity to WordPagerAdapter, and the result is stored in the public pagerAdapter field. MustReciteWordActivity and ReciteWordActivity do the same with MustReciteWordPagerAdapter and ReciteWordFragmentAdapter, using the same three-argument constructor. Since these classes are probably copies of each other, I'll move all three activities onto one shared SimpleFragmentPageAdapter in app.ui.learn with the same constructor signature. That way each call site only changes its import, its field type and the class it instantiates. The setAdapter call, the fragment list and the offscreen limit of 3 stay as they are.

Some points still need checking. The old adapters may override something beyond the basics, such as getItemPosition or a title, and the shared adapter has to keep that behaviour. Anything that reads pagerAdapter from outside the activity must still compile against the new type. A test should confirm that the pager still shows every fragment in order and that swiping keeps nearby pages alive.